The spinning barrier item in the block entity renderer works out its angle with a hand-written literal for pi and a redundant cast to double. This makes the expression hard to read and easy to mistype. It should read cleanly, and the one-turn-per-second rotation must stay exactly as it is.

Right now the renderer takes System.currentTimeMillis() modulo 1000L and casts that long to double. It multiplies by 2.0D and by the literal 3.141592653589793, divides by 1000.0D, and passes the result as a float to PoseStackUtil.rotY. The cast does nothing. The long is already promoted to double when it is multiplied by 2.0D, because the other operand of that multiplication is a double. The literal is simply Math.PI written out by hand. I plan to drop the cast and use Math.PI. The comment above it, about 250 ms giving π/2, stays accurate, so I leave it alone.

The operation order stays the same and the constant is the same double, so the computed angle should be identical for every millisecond value from 0 to 999. Nothing else has to change in this file. A test would check that inputs of 0, 250 and 500 ms still give 0, π/2 and π. It would also check that the value just before a full turn is still below 2π.